On the edit-my-deal screen, whenever the loader delivers data again after the first time, the form is reset. Any text the user has typed is overwritten with the stored deal, and the place picked in the spinner goes back to the deal's saved place or to none. Later deliveries should leave the user's edits and chosen place alone, while still refreshing what needs refreshing.

Right now onLoadFinished replaces deal and userPlaces and then calls initDeal and initPlacesSpinner every time. A Loader can deliver more than once, probably whenever the backing data changes, and each delivery runs initDeal again and clobbers the fields. I want initDeal to run only until a non-null deal has been shown, so I'll track that in a field set to deal != null. That way, if the first delivery has no deal, a later one can still populate the form. On later deliveries I call initStateView instead of initDeal, since that part should still track fresh data. I'm not dropping reloads altogether, because new places may have arrived and the spinner should list them.

To keep the spinner choice, I read the selection before userPlaces is replaced. The position minus one indexes into the old list, because position 0 is apparently the empty entry. I bounds-check it and keep the place's id, not its index. After initPlacesSpinner runs, I find that id in the new list and select it again. If the place is gone, the spinner keeps whatever initPlacesSpinner chose. Tests should cover: edited text surviving a second delivery, a picked place surviving a reorder or an insert, and a deleted place falling back cleanly.